After an exam is submitted, showing the user's answers crashes if the exam info has no answer-view right set. A missing value should act like any other value that is not "showRight" or "noRight", so the answer sheet opens normally instead of the app failing.

In showExamUserAnswer, I compute examFlat from ExamUtil.getQuestionsSize(userAnswer). If it is true, I call equalsIgnoreCase on mExamInfo.getAnswerViewRight() to check for "showRight" or "noRight". The comment even demands that getAnswerViewRight() be non-null. It probably comes from server data, so a null there throws a NullPointerException as soon as examFlat is true. Because of the short-circuit, a null right is harmless while examFlat is false.

The smallest fix is to flip the comparison and call equalsIgnoreCase on the string literals. A null right then just fails both checks and falls to the answer-sheet branch with view_model false. The other option is an explicit null guard, but that adds noise for the same result. I also drop the non-null requirement from the comment. Tests should cover a null right with examFlat true opening the sheet, and mixed-case "SHOWRIGHT" still showing the dialog.